When the home screen comes back from the background, the app is meant to check the session again. It does this by running the full sync and reloading the hidden series category. Today that resume path is not covered by tests, and the episode loading step can throw a ClassCastException on a background thread. We want pausing and resuming the home screen to run the sync up to its gate without contacting the provider. It should not show an expiry dialog, and nothing should be thrown in the episode loader. The existing home tests should still start from an idle home.

The resume observer drives the sync view model into its running state, and the sync stops at its gate before reaching the provider. Case 2 of the episode load coroutine then reloads a hidden category. Its name there, refreshSeries, suggests series, but nothing in the code says which kind it is. I think the kind it casts to is probably missing, and that missing kind is where the ClassCastException comes from. I plan to add a Settings2 constant for that kind, pointing it at SERIES and noting that only the name suggests this. I would rather not invent a separate kind, because the other aliases in that enum, such as STOPPED = LIVE, follow the same pattern.

The existing home() helper builds the activity with setup() and keeps only the activity. Since setup() resumes the activity, the resume check already fires there. That leaves connectionState showing as running, which would upset tests that expect an idle home. So home() should wait for connectionState to become true and then set it back to false and idle, so every test starts from rest. To trigger a second resume I also need to keep the activity controller in a field, not just the activity.

The new test should pause and resume through the controller and wait for connectionState to be true again. It should then pin down three things. The local server receives no requests, because the gate stops the sync before it asks the provider. No AlertDialog appears, because the stored account is kept from the check by its gate, FeatureFlags, so no expiry notice follows. No ClassCastException is recorded from EpisodeLoadCoroutine. Background threads report errors through the default uncaught exception handler, which the helper already redirects into the errors list. That means the thrownIn check sees failures from those jobs too. The server can simply answer 200 with an empty JSON array.